The search screen's code has small readability problems that make it harder to maintain. Values go into temporary locals that are returned straight away. A stray `new CommonRequest()` is built and thrown away before the product search request. The history adapter's methods use a bare `i` for the row position. The click listener for clearing history names its adapter field `searchState`, which says nothing about what it holds. I want this tidied up with no change in behaviour.

Today `getHistory`-style code splits the stored string on "#" into a local array and then returns it, and `toArray` does the same with `list.toArray`. Neither local adds anything, so I return the expressions directly. The existing comment that split drops trailing empty strings stays, because it still explains the result. In `searchProducts`, `new CommonRequest()` builds an instance and discards it. The request itself is probably sent through a static `CommonRequest.send`, as it is in the previous-announced screen. If so, the constructor call does nothing, unless the constructor has side effects, which I still need to check before I remove it.

In `HistoryAdapter`, `getItem`, `getItemId` and `getView` take `int i`. I rename the parameter to `position` to match the usual adapter naming. The row logic stays the same: row 0 is the "历史记录" header with the delete button visible and the clear listener attached. Every other row shows `historyList.get(position - 1)` with the button hidden. I keep that offset of one exactly, because getting it wrong would skip or duplicate an entry. In `SearchClearClickListener`, the field is really the `HistoryAdapter`, so I rename it to `historyAdapter`. It still reaches `activity` to clear history, empty the list and hide the list view.

For consistency I also rename `paramMap` to `params` in `PreviousAnnouncedActivity`, matching this file. Nothing here should change behaviour. A check should confirm that the history header still appears and still clears on tap. It should also confirm that entries keep their order and offset, and that a search still sends the same page and search parameters.